The theme-picker guide screen uses names that don't say what they do. The renderer's angle field is called `rotation` even though it drives the colour hue. The apply button's listener name suggests it finishes the guide. Rename both so the code reads correctly. Behaviour must not change.

In `GuideThemeActivity`, `getSelectedThemeIndex` reads `guideThemeRenderer.rotation` and snaps it to the nearest 60-degree sector. The reset path sets `renderer.rotation` to 0 before posting message 1 with a 20 ms delay. That angle is really a position on the colour wheel, so `hue` describes it better. The apply button is wired to `OnGuideThemeFinishClickListener`, and I'm renaming it to `GuideThemeStartClickListener`. The listener class has to be renamed in its own file, and the field has to be renamed in the renderer class. The activity then just refers to the new names.

This is a pure rename, so the sector bounds stay exactly as they are. That includes the 0–30 and above-330-to-360 cases that both map to 0. The 20 ms delay also stays the same. I still need to search the whole project for other uses of `rotation` on this renderer, and for other references to the old listener name, so nothing is left half-renamed. The compiler will catch most of them. A test should check that `getSelectedThemeIndex` gives the same sector for the boundary angles as before, for example 30, 30.1, 330 and 330.1.